The tutorial screen's fragment still refers to its view pager under a screen-specific name, but the layout now gives that pager a different id. As a result the screen no longer builds. It needs to work again as before: paging, the page indicator and page-change analytics.

Right now the fragment gets the pager through binding.tutorialPager. It gives it a TutorialPageAdapter built on childFragmentManager and viewModel.items. It ties viewModel.currentPage to the pager through bindToPager. It also adds an OnPageSelectedListener that sends QuickGuideEvent.NextPage with the selected index as a string. The indicator is set up from the same items and currentPage. The generated binding field comes from the pager's id in the layout. That id is probably being changed to a common "pager" name, the same one WhatsNewFragment is moving to. If so, tutorialPager no longer exists on the binding.

I could keep the old id in the layout instead. But sharing one name across the pager screens is the point, so I'll point all three uses at binding.pager. Nothing else changes: the same adapter, the same binding and the same analytics on every selection. I still need to check for any other references to the old id, in other code or in tests. A test should check that a swipe updates currentPage and the indicator, and that it reports NextPage with the new index.